The loading dialog keeps one shared instance in a static field forever. After the dialog is dismissed and destroyed, that field still points at the dead fragment and its inflated view. This leaks memory, and later callers get back a destroyed fragment. The shared instance should be released once the dialog is destroyed, so the next request gets a fresh one.

Right now `LoadingDialog` stores itself in the static `mInstance`, which is created on the first getInstance call and then reused with no limit. It also keeps the inflated layout in `rootView`. Neither field is ever cleared. A destroyed DialogFragment stays reachable from a static field, together with its view hierarchy and probably its context. getInstance can also hand back a fragment whose lifecycle is already over. The fix belongs in the fragment's own lifecycle callbacks, not in the callers. In onDestroyView I drop `rootView`. In onDestroy I null `mInstance`, but only when it still refers to this object. That guard matters: a newer instance may already have been created and stored, and a late-dying old instance must not wipe it out.

I also update the field's doc comment so it says the instance lives only until it is destroyed. getInstance probably already creates a new instance when `mInstance` is null, but I still need to check that. A test should show two things. After a show, dismiss and destroy cycle, `mInstance` is null and the next getInstance returns a different object. Destroying an older instance leaves a newer `mInstance` untouched.